FreezePromptDialogFragment no longer compiles against the reworked TemplateDialogFragment base. The base class now exposes its style differently, and its state no longer has an inProgress field. The dialog should keep showing submit progress while the freeze task runs, the same as the other template dialogs.

Today the fragment overrides styleId as a property. It registers a state transition whose lambda uses the dialog state as receiver and calls copy(inProgress = it.freezeTask.inProgress). The template base has been reshaped. The style is now supplied through getStyleId(), which FreezeDialogFragment already overrides. The state's progress field is now called submitInProgress, with a separate cancelInProgress. The transition lambda now probably receives the current dialog state and the view-model state as two explicit parameters. The submit and cancel titles here are already overridden as properties, so they stay as they are.

I follow what FreezeDialogFragment does rather than inventing a local variant. I override getStyleId() and rewrite the transition to take the two parameters and return state.copy(submitInProgress = it.freezeTask.inProgress). Only the submit button should show busy, since cancel has no async work here. A test should confirm that while the freeze task runs the submit button shows progress, and that it clears when the task finishes.